When location is requested from a page that isn't the home screen, Tencent location updates start every second and never stop, because nothing is there to take the answer. Also, after one successful delivery, the next request delivers on its very first fix instead of waiting for a fresh one. Each request should stop updates once it is done and behave the same as the first.

Right now `getLocation` stores the activity in a WeakReference and starts updates, and the listener only calls `removeLocationListener()` inside the `activity instanceof MainActivity` branch, after `locationCallback` has been handed the JSON. If the activity is anything else, or the weak reference has been cleared so the check fails, updates are never removed and keep firing once a second. Separately, `locationCounts` is only ever incremented. So after one delivery the "skip the first fix with an address" rule no longer holds for later requests.

I'll add an else branch that removes the listener when there is no MainActivity to deliver to. It fires at the first fix that passes the surrounding checks. Waiting any longer would gain nothing, because there is nobody to deliver to. I'll also reset `locationCounts` to 0 at the start of `getLocation`, so every request skips its own first addressed fix. Then I'll update the class and field comments to match. A test should request location from a non-home page, check that one update listener is registered, simulate a fix, and check that the listener list is empty afterwards.